The cake gallery fragment does not build against the real Android support library, Universal Image Loader and Play Services ads APIs. It extends a class called `j`, overrides `a(...)`, and calls helpers like `j()`, `k()`, `h()` and `d_2.a()`, none of which are the real library calls. It also reads `AppState` fields under names the rest of the app no longer uses. I want the fragment to compile and keep working the same way: the two-column image grid, opening the right write screen on tap, and the interstitial ad on every fourth counted tap. Right now the app cannot be built.

Today `CakeFragment` extends `android.support.v4.a.j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it calls `j()` where it needs the hosting activity, `k()` for resources, `h()` for the argument bundle and `a(int)` for a string. Image loading goes through `e_2`, `c_2` and `d_2` from `com.a.a.b`. These names are unclear and do not match the published APIs. So the framework would never call the view-creation override, and the class will not link against the real libraries. The intent is still readable from the comments and call shapes: build an image loader config with memory and disk caching, init the singleton, load an interstitial, and then lay images out.

The fix is to move every one of these calls to the real API with the same meaning. The fragment base becomes `android.support.v4.app.Fragment`. The view-creation override becomes `onCreateView`. The helper calls become `getActivity()`, `getResources()`, `getArguments()`, `getString()` and `startActivity()`. On the image side, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, `ImageLoader.getInstance().init(...)` and `displayImage(...)` take over. The ad request becomes `AdRequest.Builder().build()`, and the listener becomes `AdListener`. I could also rework the fragment, for example by moving the thread-and-sleep delay to a Handler. But the goal is a faithful build fix, so I keep the control flow, the 300 ms `loadDelay`, the column math and the left/right alternation as they are.

The `AppState` references need to follow the shared state. `MessageFragment` and the write activities make the same kinds of moves. The write activities talk about `AppState.cakeImages`, and they stop resetting it to `defaultCakeImages` on recreation. So the image list here should read `AppState.cakeImages`, not `drawableNames`. For the per-image height I switch to `AppState.currentResources`, and for the screen choice I switch to `AppState.navPosition`. I still need to confirm in `AppState` that these fields exist with matching types and meaning. In particular, `currentResources` has to hold heights in step with `cakeImages`, or the layout params will be wrong.

Some pieces stay as they are for now. The interstitial type is still `com.google.android.gms.ads.g`, with its `a(...)` setters, and the listener callback is still `c()`. I will check separately whether these resolve against the real ads API, because `AdListener` callbacks have descriptive names. A few existing behaviours also carry over unchanged. `getArguments()` is used without a null check, so a caller that passes no bundle would crash on `getBoolean`. The `getActivity() != null` guard before `runOnUiThread` stays, so nothing is built if the fragment detaches during the wait. `Integer.parseInt(position)` still relies on the tag being the loop index. The `/2` in the height expression stays, so the rounding is the same as before.

Other files need the same treatment. `MessageFragment` and the write activities move to `Fragment`, `AppCompatActivity` and `getSupportActionBar()`, and `ColorPickerDialog`'s listener becomes `onColorSelected`. Whatever hosts this fragment, and the pager that supplies `IsLoad`, probably need checking too. ProGuard or keep rules may also need a look.

For verification, the first check is that the project compiles. After that, a test should inflate the fragment with `IsLoad` true and false and confirm a few things. It should produce one `ImageView` per `cakeImages` entry. Even indexes should go to the left column and odd indexes to the right. With `navPosition` at 0, at 1 and at another value, a tap should start `WriteNameActivity`, `WriteNameAnniActivity` or `WriteNameOwnActivity` respectively, with a `Pos` extra equal to the tapped index.